The notification parser interface now lives at notification.parse.NotificationParser, so SuccessGptTransactionProcessor and its sibling processors no longer build. They need to compile against the relocated interface without any change in how GPT transaction payloads are parsed or rendered.

SuccessGptTransactionProcessor imports parse.NotificationParserDomain, and that import no longer resolves. I import notification.parse.NotificationParser under the alias NotificationParserDomain. This keeps the class declaration and every reference in the body untouched, and it matches how the other processors handle the move. Renaming every usage to the new name would also work, but it would spread a pure relocation across more code for no behavioural gain. Other notifiers also have to move to the new text/title/eventName field names and to non-null map values, so those files need the same kind of attention.

extractParams is an expression body that uses `return null` inside the argument list. I switch it to a block body with an explicit return, probably because the compiler treats `return` inside expression bodies more strictly. The early exits stay the same: a missing CARD_AMOUNT, CARD_CURRENCY or MERCHANT_NAME yields null, and so does a CARD_AMOUNT that does not parse as a decimal. A test should pin each of those four null cases, and check that a complete payload such as amount "9.99" produces the expected params.